The listings repository hardcodes the result page size as 24 in three places: the from-offset, the request size, and the page size passed into ListingsData. This can drift from the page size the result page analytics assume. Both should read from one shared value so paging and tracking stay consistent.

Today the search request builder calls withFrom(buildFromPage(page, 24)) and withSize(24). When getResultFromPaginatedSearch builds ListingsData, it passes 24 as the page size next to search.totalCount ?: 0. The three literals are independent. Changing one without the others would break offset math or page-count logic. Meanwhile the result page analytics package defines RESULT_PAGE_SIZE, probably meant to describe this same page size. I'll import that constant and use it in all three spots rather than add a private constant here. A private one would just create a second source of truth that the analytics code wouldn't share.

I still need to confirm that RESULT_PAGE_SIZE in com.project.vivareal.resultpage.analytics equals 24. Otherwise this quietly changes how many listings come back and where each page starts. A test should pin that the requested size and from-offset for a given page are derived from RESULT_PAGE_SIZE, and that ListingsData carries the same value.